The library's HTTP layer has its server addresses hard-coded: the API base URL and a separate server host are fixed strings. Pointing a build at another cloud server, or at a local test server, means editing source. Both should come from the app's bundled configuration, under the key `url_cloud_server`. Callers also need the HTTP status of each response, not only its body text, so OAuth and file results can tell a parse of a 401 or 404 apart from a success. Token-refresh errors should still show the server's message to the user.

Today `HttpEngine` sets `baseUrl` and `serverHost` to literal strings. It derives `tokenUrl` by appending "/oauth2/token" to `baseUrl`. Every request path (file info, create file or folder, login, `refreshToken`) calls `HttpHelper.request` and gets back a plain `String` of JSON. That string goes to `FileData.create`, `FileOperationData.create` or `OauthData.create`. The status code is lost at that point. The reworked data classes now read a `Bundle`: the body comes from "response" and `setCode` takes its value from "code". So the engine has to hold whatever `HttpHelper.request` returns as a `Bundle` and pass it through unchanged. The change to `HttpHelper` itself is elsewhere, and its return type needs a check.

For the addresses, I'll read both `baseUrl` and `serverHost` from `AppConfig.getConfigValue("url_cloud_server")`. I could keep a literal fallback in this class, but that would bring back the hard-coding the task is meant to remove. The config lookup already returns "" when the properties asset can't be read. The catch is that these are static initialisers. They run when `HttpEngine` is first loaded, and they depend on `CustomApplication.getInstance()` already existing. If the class loads earlier, the lookup fails inside its try and the URLs become "" without any error. `tokenUrl` is also computed only once, from `baseUrl` at load time. Reassigning `baseUrl` afterwards, as the new test does, leaves `tokenUrl` pointing at the original value. Anything that redirects the engine probably needs to set `tokenUrl` as well, and I need to confirm the test handles that.

The failure path in `refreshToken` calls `ToastHelper.show`. It needs to become `ToastHelper.showToast`, presumably to match the helper's current API, which I still need to verify. The branch logic stays as it is. Only the OAuth errors invalid_client, invalid_grant, unauthorized_client and access_denied show the description and clear the login state. Any other failure is only logged and returns false. The comments about unparsable responses still hold, since each `create` returns null when "response" isn't JSON. The new `android.os.Bundle` import is needed.

The tests should run against a local HTTP server. One case sends a good password and expects the token to be stored. Another sends a bad password and gets a 401 with invalid_grant, which should parse to a non-null `OauthData` carrying code 401 and the error description. A file-info request with the right token should return the fullpath and filesize. An unknown path should give a 404 whose error_code and error_msg end up in the data object.